Publishing a land supply from step 5 of the release flow (the contact page) does not match the supply editor. The photo uploads go to "/accessoryapi/add" on the regular API host, while the supply editor sends its photos to the dedicated upload host. The publish endpoint path is also hard-coded in this activity rather than kept with the other user-supply endpoints in the app config. The release flow should upload land and warrant photos the same way the editor does, so published supplies get valid accessory ids, and it should share the endpoint definition.

Right now, when the user taps "提交" on CommonContactActivity, it uploads the land photos and then the warrant photos one at a time. For each one it posts a file and an auth cookie to UPLOAD_PATH through kjHttpConnectionNew.initPost, which probably resolves the path against the default API host. It then posts the supply to a private PUBLISH_PATH constant. The supply editor uploads photos to the upload host instead, so this step is the one that goes out of line. The accessory ids it gathers may not be the ones the publish call expects.

For the upload, I'll switch to initPostJ, passing AppConfig.UPLOAD_HOST together with the same UPLOAD_PATH. The path "/accessoryapi/add" stays. Only the host changes, and the file and cookie parameters are untouched. I'd rather call the existing host-aware method than build a full URL here or give it a new upload helper, because that keeps both screens on the same configured host. For publishing, I'll add API_USER_SUPPLY_ADD to AppConfig next to API_USER_SUPPLY_DOWN, FINISH and DELETE, with the same "/supplyapi/addusersupply" value, and drop the local PUBLISH_PATH. The publish request therefore still goes to the same path on the same host, and only the constant is relocated. The class comment has to be updated to describe the upload host and the shared constant.

Edge cases are mostly unaffected. The file choice still prefers the photo grid's compressed copy and falls back to the original, and the callbacks are unchanged. I still need to look at whether initPostJ treats its response in any way differently from initPost. A Robolectric test should walk from the main screen's centre button through all five steps against the fake backend with one photo. It should check that the upload arrives on the upload host's accessory endpoint, that the publish call carries the returned id, and that the success page opens with the new supply id.